Several screens build their lazy lists and slot content by constructing the Compose runtime's composable-lambda wrapper directly. With the Compose runtime the project now targets, that wrapper type can no longer be instantiated this way, so these call sites probably fail to build or fail when the lists are populated. The settings, downloads, library and menu screens need to build and render their items exactly as before. That means the same group keys, the same tracking flags, the same order of items and the same optional sections, so that users see no change in behaviour.

Across `MultiActionFunction` and the related builders, each item or slot is created as `new androidx.compose.runtime.internal.ComposableLambda(key, tracked, block)`. The result goes to `addItemAt`, `LazyContentBuilder.addItem$default`, `LazyContentBuilder.addItem`, `items`, `itemDefault` or `setListener`, or it is stored in a static field. The integer key is the composition group key, and the boolean marks whether the lambda is tracked. In `MultiActionFunction` every call passes `true`. The singleton holders pass `false`.

The likely cause is that the runtime has split `ComposableLambda` into an abstract type and a concrete `ComposableLambdaImpl`. A direct `new` on the abstract name then no longer works, either at compile time or as an instantiation failure at runtime. The declared field in `ComposableSingletons2` stays typed as `androidx.compose.runtime.internal.ComposableLambda` and still compiles once the concrete class is assigned to it. That points to the impl being a subtype of that name, though I still want to confirm it against the runtime jar.

I will construct `ComposableLambdaImpl` with the identical arguments at every site. I considered routing everything through the runtime's lambda factory helpers. However, these call sites build the wrapper directly with an explicit key and tracking flag, and a one-for-one constructor swap keeps that exact and easy to review. A factory might also register the lambda with the current composer or remember it differently, and that could change recomposition behaviour in places that are not currently inside a composition, such as the static initializers. Parameter and field types that are declared as `ComposableLambda` can stay as they are, because they only refer to the type and do not instantiate it.

The keys and flags must not move. For example, 802480018 is shared by both tab-content sites, 2039820996 appears both here and in `SectionContentKt`, and 1395587423, 968317694, 541047965, 1967089692 and 113778236 belong to the download settings sections. Changing any of them would disturb group identity and saved state. The surrounding logic must also stay intact. The downloads case adds header, top and middle, then the extra section only when `state.showExtraSection` is set, then bottom, and finally the entries with a null key function and only a content type. The `SwitchedLambda` menu still adds the push-topic item only when `Build.VERSION.SDK_INT >= 26`. The `SectionContentKt` headers still depend on `showHeader` and `hasSecondaryHeader`.

The other builders that instantiate the wrapper need the same treatment: `SwitchedLambda`, `SectionContentKt`, `ComposableSingletons2`, `ComposableHolder` and `TypefaceBuilder`'s `setListener`. I also need to search the whole project for any remaining `new ...ComposableLambda(` sites, because a single missed one would still break that screen. Static initializers deserve particular care, since a failure there would break class loading for every caller.

A test should build each lazy list and check the count and order of the items it produces. That includes the downloads case both with `showExtraSection` on and off, and the menu case below and at API 26. Rendering the affected screens in a Compose UI test should also show no crash when the singletons and the `PlaybackControl` listener are first touched. A check that the group keys in the built wrappers equal the original integers would pin down state preservation.